Receipt's equals, and the equality and null checks in several adapters and model classes, still call the RuntimeChecks helper. The project's shared helper for these checks is now reached as getApplicationSignature, so every call site should route through it. This keeps the code consistent and keeps each class building and comparing exactly as before.

Receipt.equals checks that the other object is a Receipt. It then compares currency, heading, referenceCode, dateTime, amount and transactionDetails through RuntimeChecks.areEqual, and compares ivStamp directly with !=. The comment says these fields match what hashCode uses. The problem is not the logic. These calls, like the matching ones in TitledDrawable, ManageTransactionCardStatus, PayeeAdapter, ColourAdapter and the CurrentMatchAdapter classes, go through RuntimeChecks, and those call sites should now use getApplicationSignature. I only swap the receiver. I keep the field order, the primitive comparison of ivStamp and the early return false, so equals and hashCode stay consistent. I don't fold the checks into one condition like ManageTransactionCardStatus does, because that would only change style.

The other call sites need the same switch for areEqual, checkNotNull, getRwdPointAvailable and getDueDate. I should check that getApplicationSignature really exposes each of these with the same null handling. Null fields especially need to stay equal to each other. In EarnedPointsAdapter I also switch ContextColors.getColor to ContextCompat.getColor and add its import. A test should check that two Receipts with identical fields, including nulls, are equal with equal hash codes, and that a difference in any single field makes them unequal.